In NeteaseAsrResult.toAsrResult, the local that holds the mapped word list is called sentenceWay, which does not say what it holds. It should be renamed to read as a list of words, matching the naming cleanup in the rest of the SDK. Behaviour stays the same.

toAsrResult maps data?.st?.ws into a list of W objects and keeps it in a local called sentenceWay. If data is present, it builds a NewResult from that list. The text is the words joined with no separator, and the list is also passed as the word-list argument, alongside type != 0, seg_id, bg and ed. If data is null, result is null. The name sentenceWay is unclear; it holds the per-word entries of the sentence. The sibling cleanups rename encryptStr, encoded_url, mContext and mParas to clearer names, so this fits with them.

I rename the local to words and update both uses inside the NewResult call. The local is declared and used only inside this function, so no other code needs to change. The null paths stay the same: no ws gives null text and a null list, and no data gives a null result. No new test is needed. An existing mapping test, if there is one, should still show the joined text and the word list passed through unchanged.